The history tests and the printing tests each carry their own private copy of the same two view helpers: one that finds the first visible view whose text contains a string, and one that taps that view or its nearest clickable ancestor. The copies are identical, so any fix or change to how tests locate or tap rows has to be made twice and can drift. I want one shared helper that both test classes use, with the tests' behaviour unchanged. That keeps the UI tests consistent and makes new tests cheaper to write.

Right now HistoryTest has a private static `find(View, String)` that walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the string. Alongside it sits a static `tap(View, String)` that climbs parents until it reaches a view with click listeners and calls `performClick`, plus an instance `tap(String)` that starts from the main window's decor view. PrintingTest has the same `find` and `tap(View, String)` word for word. Both test classes already lean on AppRunner for `waitFor`, so AppRunner is the natural home for these helpers.

I'll move `find` and `tap` into AppRunner as public statics with the same bodies and point every call site at them. That covers HistoryTest's `shows`, the cancel-flow test, the detail opener and its `tap(String)`, and PrintingTest's waits and taps. I'm keeping HistoryTest's `tap(String)` as a thin local wrapper because it depends on the instance's `main`. AppRunner needs imports for TextView and ViewGroup, which is probably worth checking. PrintingTest no longer uses TextView, so that import goes. HistoryTest may then have unused imports too, which still needs a look. An alternative would be a shared base test class, but the tests don't obviously share one, and static utilities next to `waitFor` fit the existing pattern.

The behaviour should stay exactly as it is. The tap still throws a NullPointerException if the text isn't found, or if it climbs past the root without meeting a clickable ancestor. Callers guard against that by waiting on `find` first. No new test is needed. The existing history cancel, notification and printing flows pin down that lookups still match visible rows and that taps still reach the clickable row.